The map fragment proxy sends the wrong remote calls for most lifecycle events. When the host fragment pauses, the map's view is torn down. Creating the fragment goes through the path that expects saved state back. Saving instance state fires a one-way call, so nothing is ever written back into the outgoing bundle. Start, stop, resume and destroy are crossed in the same way. As a result the remote map gets a garbled lifecycle and state is lost across configuration changes. Each lifecycle callback should reach its own matching remote operation, and saved state should come back into the caller's bundle.

Today each method on MapFragmentProxy builds a request parcel and calls transactOneWay or transactForResult with a fixed code, but the method names are attached to the wrong codes. The clearest sign is the state handling. onCreate uses transactForResult with code 10, reads an int and, when it is non-zero, copies the reply into savedInstanceState. onSaveInstanceState only calls transactOneWay with code 3, so the outState bundle is never filled. The shape of each body only fits if those two are swapped. The one-way calls are crossed the same way: onPause sends 7, onStop sends 8, onDestroy sends 16, onStart sends 5, onResume sends 6, onDestroyView sends 15. Each of those needs to be paired with a different lifecycle name.

I plan to keep every transaction body exactly as it is and move the method names onto the right bodies. onDestroyView gets 7, onSaveInstanceState gets the code-10 read-back path, onCreate gets one-way 3, onStop 16, onDestroy 8, onResume 5, onPause 6 and onStart 15. I could instead edit the code numbers inside each method. But the read-back logic is tied to code 10 and not to a name, so renaming keeps each code with the body that already fits it. That is less likely to introduce a new mismatch. The parameter names inside the two Bundle methods change with them, so savedInstanceState and outState mean the right thing again.

The methods I have not touched probably need a check against the remote side's code table too. A test should use a recording fake binder and check that each lifecycle method sends the expected code. It should also check that onSaveInstanceState copies reply data into the bundle only when the leading int is non-zero, that onCreate never reads a reply, and that the parcels are recycled on both branches.